On a stream that is hosting another channel, a viewer the chat keeps out can tap the chat overlay and get the restream sheet. Its "go to channel" button does nothing useful today: the hosted channel's stream never opens. Tapping it should open the hosted channel's stream, and a test should confirm that.

The restream sheet already sends its GoToChannel label as a fragment result on the activity's fragment manager, under the request key "go_to_channel". Under the same bundle key it puts only the bare channel name string. The navigation side probably expects stream args, not a string, so it never opens anything. Rather than teach every listener to turn a name into a destination, I will send the host channel's stream args directly: ArgsCommon.BlogArgs.BlogArgsDefault built from event.channelName with content type STREAM and null for the last argument. Request key and bundle key stay "go_to_channel", and I will update the comment to say the bundle now carries stream args. I still need to check that whatever listens for this key reads the value as these args.

The existing test for the chat overlay already waits for the sheet text "Restream of Bob from Alice". I will extend it to tap restream_info_go_channel and then wait until the fragment in stream_container is a StreamFragment whose stream settings have blog.blogUrl equal to "alice". The host is reset in the finally block.